The gifted-items screen, where the user accepts or rejects gifted suits and dress items, still compiles against the old design contract interfaces and the old category array name. Most of the app now uses the consolidated contracts with descriptive method names, so this screen no longer lines up with its presenters. Bring it in line with those contracts and the renamed category list. Accepting or rejecting a suit or an item, and opening suit or item details, must behave as before. This matters because two parallel contract vocabularies make it easy to wire a callback to the wrong method.

Right now GetDressActivity implements DesignContract.DesignHistoryView, DesignPreviewView and DesignReportView. It casts its presenter to DesignContract.DesignDownloadPresenter and calls rejectSuit, acceptSuit, loadGiftList, acceptDress and rejectDress on it. It opens suit details through giftPresenter.loadSuitDetail, and it sizes dressLists from AppPaths.dressCategories. Other screens, such as Girls_TZ_Activity and OtherDongTaiFragment, are moving to MoeetContracts, where the generic, overload-heavy request methods are being replaced by named ones. Girls_TZ_Activity also reads the category array as AppPaths.categoryNames. This activity is one of the remaining holdouts, and once DesignContract and the old names go away it will not build.

The fix is mostly mechanical. I swap the import and point the implemented views at MoeetContracts. The history view's role, which covers the gift list and the accept, reject and delete results, is filled by MoeetContracts.ShopView. The preview and report views keep their names under the new interface. I still need to check that setIsdelDress(boolean, int) and the boolean accept callback the activity overrides are declared on ShopView. If they are not, the overrides will not be reached through the contract. The presenter cast becomes MoeetContracts.DesignDownloadPresenter, and createPresenter's return type changes to match while still constructing a DressPresenter.

The method mapping is the part that needs care. In the new contract, accepting a suit is fetchDress and rejecting one is deleteDressItem. Both take the same argument list as before: the login id, the token, the suit entry's getId() (not getSuit_id()), and selectedPosition. loadGiftList, acceptDress and rejectDress keep their names. I considered keeping thin wrappers named acceptSuit and rejectSuit, but that would bring back the parallel vocabulary this whole cleanup is meant to remove, so I will call the contract methods directly. On the detail side, giftPresenter's suit loader is now loadTzDetail, fed with getSuit_id(). loadDressDetail stays as it is.

Some edge cases stay as they are. The suit reject and accept calls, and both dress branches, sit inside try blocks that swallow parse failures and out-of-range selections. The suit reject dialog is dismissed whether or not that call throws. In the dress path, groupPosition -1 selects from getDress_up_list, and any other value is treated as a category index. The -2 case fails inside the try. The dressLists loop still creates one empty list per category entry, so the only change there is the array name. I need to confirm AppPaths.categoryNames has the same length as the old array, because indexes into dressLists depend on it.

Other things change alongside this. Girls_TZ_Activity is renaming its presenter calls, OtherDongTaiFragment moves to MoeetContracts, and DressPresenter has to implement the renamed methods. This activity's own comment about the DesignContract view callbacks, and the one about the category array, should name the new interface and array.

A test should check that the suit accept and reject buttons call fetchDress and deleteDressItem with the id from getId() and the selected position. It should check that the dress accept and reject buttons call acceptDress and rejectDress with the right id in both the -1 branch and the category branch. It should check that opening a suit detail calls loadTzDetail with getSuit_id(). Finally, it should check that a successful result reloads the gift list and posts DeletDressEvent.